TradeViewModel carries a getter, liveDataMaxSellInfo, whose only job is to hand TradeActivity the max-sell LiveData under an older name, so one piece of state goes by two names. The activity should use the view model's real name for the data, and the alias should go.

Right now TradeViewModel keeps the max-sell info in maxSellInfoData. It also has a getter, liveDataMaxSellInfo, that simply returns that field, and a comment says TradeActivity reads it under that name. In TradeActivity the alias is used twice. First, the observer on its success LiveData caches the value in mMaxSellInfo and rewrites the tips only when mTradeAction is TAB_SELL. Second, when mMaxSellInfo is already set, the sell path pushes that cached value back into success instead of calling queryMaxSell again. Having two names for one LiveData makes it harder to trace and invites drift.

The alias could stay as a deprecated forwarder, but since the activity is its only reader, I'll move both call sites to maxSellInfoData and delete the getter and its comment. Behaviour does not change, because the getter returned the same object. Before deleting it, I still need to search the project for any other users of liveDataMaxSellInfo, as a compile check would catch.